Parsing list chunks is unreliable. When a child chunk cannot be created, the loop goes on as if it had one, and its null result is used. The block bounds for a child may also be wrong if its size has already changed. Children of lists should parse cleanly, with correct bounds, and the loop should handle a missing child properly.

In the ListChunk loop, each child comes from CreateInstance(input), but the guard tests input instead of Head. Input is never null there, so the guarded branch always runs and the null path never does. When CreateInstance returns null, the size arithmetic (list body plus 12 header bytes, or the padded size) probably dereferences a null Head. The guard has to test Head. I'll still need to check what the null path does with lSizeLeft, so the loop can't spin forever.

In CreateInstance, startBlock takes tempChunk.GetSize() before Parse. The comment assumes the size cannot change until Parse runs, but that is fragile: a subclass such as VideoSampDesc runs Parse from its super constructor, so state can shift during construction. I'll use GetInitUnparsedSize, the value Chunk itself relies on, and not keep reading GetSize. A test should cover a list holding a padded child and an unknown child, and confirm that the block bounds and remaining size stay consistent.